The pad touch listener for the double-bass rock kit loads its press animations by bare integer resource ids. Nobody can tell which animation a pad uses without looking the number up. The numbers also stop matching their animations whenever the anim resources are renumbered, for example when one is added or removed, and a pad would then spin with the wrong animation or fail to load one. Each animation should be referenced by its resource name, so the code says which animation plays and stays correct across resource changes. What each pad plays and animates must not change.

Every pad branch in RockDbTouchListener follows the same steps on ACTION_DOWN (getAction() == 0). It loads an animation with AnimationUtils.loadAnimation, passing the application context and a literal such as 2130772027, 2130772029 or 2130772018. It starts that animation on this.view and then plays a sound, in most branches picked by the touched view's id and a kit setting such as reverbType. Seven distinct literals appear across the branches. Three branches load 2130772001, start it, and then also start 2130772004 on the same view.

These literals are generated anim ids frozen into the source. They only hold while the resource table is numbered exactly as it is today. Any change to the anim folder can shift them, and nothing would flag the mismatch at compile time. They also tell a reader nothing. Going by the resource names, the mapping is: 2130772027 is hh_closed_rotate, 2130772029 is hh_open_rotate, 2130772019 is hh_closed_amb_rotate, 2130772001 is main_instrument_rotate, 2130772004 is chip_animation, 2130772018 is hh_closed_small_rotate, and 2130772028 is rotate_snare_heavy.

I'll import com.drabetor.simpledrumsbasic.R and replace each literal with its R.anim field. I could declare named int constants at the top of the class, but that would still hard-code the numbers in a second place. The generated R class is the one source that updates itself, and a name that doesn't exist fails the build instead of the app at runtime. The replacement is one-for-one, so each branch keeps its order: load, start, then for the three instrument pads start chip_animation on this.view right after main_instrument_rotate. That double start behaves the same as before. Whether both animations are meant to play is a separate question, and I'm not touching it here.

I'm deliberately leaving the sound ids (2131755024, 2131755122 and others) and the view ids (2131296520, 2131296514 and others) as literals for now. They have the same weakness, but mapping them means checking raw and id resource names pad by pad. Keeping this pass to animations keeps it easy to review. They probably deserve the same treatment next. The comments that quote view ids stay accurate because those ids don't change.

The same literals appear in the sibling listeners. RockFullTouchListener uses 2130772028, 2130772027, 2130772029 and 2130772019. MetalAnimatedTouchListener uses 2130772027, and the new RockPadTouchListener for the single-bass kit should use the R.anim names from the start. I'll convert those alongside this one so the kits stay consistent. Any other listeners that still pass raw anim ids need a look.

A test should pin down that each R.anim field used here resolves to the same animation the literal did in the current build. A simple check is that R.anim.hh_closed_rotate equals 2130772027 today, and likewise for the other six, run before the resource set changes. A more durable instrumentation test would press each pad kind and assert the expected animation resource is loaded for this.view, with unchanged sound selection per reverbType and view id. It should also confirm that a non-matching touched id still starts the animation and plays nothing.